The client common library is being consolidated: the other report table models now take their number formatting from one shared formatter type. The jewel allocation report model still refers to the old amount utility, both for its stored formatter and for the static pieces-to-decimal conversion. That leaves it out of step with the rest of the reports and probably means it will not build once the old utility goes away. It should use the same shared formatter as the others. The report must behave exactly as before, including the pieces column and its special case for stock reports.

Right now `JewelAllocationReportModel` keeps a field `amountCalculator` typed as `com.as.client.asui.common.AmountUtil`. The constructor fills it from `p.getFormatter()`. The value lookup uses it only in column 6. For the report type "JEWEL_STOCK_REPORT" that column returns `BigDecimal.ONE`. For any other type it returns `amountCalculator.convertPieces(item.getItemId(), AmountUtil.toDecimal(item.getPieces()))`. So the class depends on the old utility in two places: the declared field type and a static call.

The sibling table models such as `SaleInvoiceTable` and `PurchaseOrderTableModel` are moving their formatter fields from `NumberParser2` to `ValueFormatter`. They also switch to `ReportTableModel` and to the new panel and cache classes. This class already implements `ReportTableModel` and gets its view through `IssueView`, so only the formatter part applies here. `getFormatter()` on `ParentForm` probably now hands back a `ValueFormatter`. If it does, the field assignment no longer type-checks, and that is the actual break. I'll retype the field and route the static `toDecimal` call through `ValueFormatter` too. I won't cast, and I won't wrap the new formatter in an adapter that pretends to be `AmountUtil`. That would keep the old type alive in this one file when the aim is to retire it, and a cast would only move the failure to runtime.

Before relying on this I still need to confirm three things. `ValueFormatter` should have an instance `convertPieces(int, BigDecimal)`-style method with the same meaning as before. It should have a static `toDecimal` that accepts whatever `getPieces()` returns. And `ParentForm.getFormatter()` really should return that type. If `toDecimal` were only an instance method on the new class, I'd call it on `amountCalculator` instead. None of the other branches change: the stock-report shortcut in column 6, the product and party name lookups, the barcode building, and the flexible flag. Any other uses of `AmountUtil` in this file would need the same treatment, but column 6 is the only one I know of. A leftover blank line after the import is harmless.

A test should pin down column 6 for both paths. For a non-stock report it should check that the value equals the formatter's piece conversion of the item's pieces for that item id. For "JEWEL_STOCK_REPORT" it should check that the result is exactly `BigDecimal.ONE`. It's also worth checking that constructing the model with a `ParentForm` still installs it as the table model on the `IssueView` panel without any type errors.